In the language-not-supported handling of PhoneAsr's recognition error path, the English display name of the refused language sits in a local variable called `and`. That name reads like the word "and" in the middle of the string concatenations that build the toasts and log lines, so the messages are hard to read and easy to misedit. The variable should get a name that says what it holds. Behaviour, and the text users and logs see, must stay exactly as it is. This is part of a wider naming cleanup.

When the error is ERROR_LANGUAGE_NOT_SUPPORTED or ERROR_LANGUAGE_UNAVAILABLE on SDK 31 or later, the code turns `curLang` into an English display language through `Langs.locale(want).getDisplayLanguage(Locale.ENGLISH)` and stores it in `and`. That string then goes into several places: the offline toast asking the user to download the speech pack, the `Engine.log` calls for "refused: trying …" and "can't be recognised by this phone now", and the two "This phone can't recognise …" toasts, one for auto mode and one for a manual side. In expressions like `" (add " + and + ")"` the identifier reads like prose, and that is the whole problem.

I'm renaming it to `name`. It is short, it matches what `getDisplayLanguage` returns, and it cannot be mistaken for message text. `want` already holds the code, so `name` sits clearly beside it. Extracting a helper to build the messages is also possible, but that would change structure for no functional gain. The same cleanup in Engine renames `neu` to `fresh`, `s`/`s2` to `start`/`speaker`, and the `lanes` parameter of `emitTx` to `id`, so a plain rename keeps this in line with those.

Every use inside this block has to change, including the two in each toast that repeat the language in the "add … " hint. If one is missed the compile fails, which makes the rename self-checking. No string literal, toast key (`"lang" + want`, `"lang" + want + "off"`), level update or restart delay changes. A test needs little beyond a build. If the project has tests that capture toasts or logs for the language-refusal path, they should still see byte-identical text for both the offline and the online branches.